The medium button handler on the squid head page screen copies the screen's x and y into locals of the same name before using them, while z is read directly. The copies are redundant noise. The handler should read its coordinates consistently, with unchanged behaviour.

In the click lambda for buttonMedium I currently declare int x = this.x and int y = this.y, then pass x, y and z both to the SquidHeadPageButtonMessage sent with ClientPacketDistributor.sendToServer and to the local SquidHeadPageButtonMessage.handleButtonAction call with id 0. z is already used straight from the enclosing screen, so x, y and z are probably int fields on the screen. The locals just shadow those fields with identical values, which invites "hides a field" warnings and makes the handler read unevenly. I only need to delete the two declarations; the names then resolve to the fields, just as z does.

This should change nothing: the values come from the same place, and the button's position, size and sprites stay put. The lambda is built in init and runs later, so it now reads the fields at click time rather than copying them first, but the copies were also made at click time, so the values are the same. Other screens that declare the same pair of locals probably deserve the same cleanup and still need a look. A test should check that a click still sends id 0 with the screen's x, y and z and runs the same local action.